The fragments that open the "LoginData" and "CC" preference stores pass a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out by name across the app so the intent is obvious and consistent.

In StudentFeedback.onCreateView, the fragment calls getActivity().getSharedPreferences with the names "LoginData" and "CC" and a literal 0 for the mode. That works because 0 is the value of Context.MODE_PRIVATE, but the magic number hides the intent. The same pattern repeats in many other fragments, such as ParentsTimetable, StudentHealth, TeacherCircular and ParentsMessageList, so I am replacing it everywhere with the named constant rather than adding a local constant or a helper. Context.MODE_PRIVATE is the framework's own name for this value and needs no new code.

Behaviour doesn't change, because the value is identical. The preference names stay the same and existing stored data is read as before. The one thing I have to add here is an import of android.content.Context, since this file doesn't import it yet. The other touched fragments need the same check: any that lack the import won't compile. No new test is needed beyond the project still building and login data still loading in these screens.